The partner-pick roulette dependency is typed as Compose's CompositionObserverHolder throughout the start-break view model, sign-in code and location-upload checks. Callers have to cast its parent to reach the roulette client. It should be typed as the actual partner-pick roulette, so the dependency is clear and callers need no cast.

Right now PartnerPickStartBreakVM takes partnerPickRoulette as a CompositionObserverHolder. That type is a Compose runtime class and has nothing to do with roulette. The mismatch shows up in PartnerPickShiftLocationUploadCondition, which casts roulette.parent to RouletteClient before it evaluates the kill-switch experiment. A cast like that only fails at runtime if the wiring is wrong. I'm retyping the parameter as PartnerPickRouletteImpl and dropping the Compose import. I'm not keeping the holder and tightening the cast, because the real type lets the compiler enforce the contract. With it, the upload condition can call roulette.client directly.

The same retyping has to land everywhere the holder flows: PartnerPickStartBreakComponent's partnerPickRouletteProvider, the generated-style PartnerPickStartBreakVM_Factory and its comment, the sign-in VM and delegate, hasPartnerPickSignIn, and PartnerPickShiftCanReportLocation. The Dagger module that provides this binding also needs a look. A test should build the VM through the factory with a PartnerPickRouletteImpl. It should also check that the upload condition still honours a non-CONTROL kill-switch result.